When converting POU code, the converter only reports "no POU CODE block found" if the container holds no blocks at all. If blocks exist but none matches the configured channel and fsst, it quietly writes nothing and carries on. A missing matching block should fail the same way, so a wrong channel or fsst is not silently turned into empty output.

Right now generateBinSpecificContent walks the SSPTBLOCK list from the container. It writes the first block whose getChid() equals this.channel and whose getFsst() equals this.fsst, then breaks. After the loop, the only check is pouCode_blocks == 0. So if a document has blocks but none matches, the method returns normally and no block goes through writeBlock. The error message already says "no POU CODE block found", and that is exactly the condition the code misses. The comment above the method also describes only the empty-list case.

I could test whether ssp_block_pouCode is null after the loop. That doesn't work, because the variable is reassigned on every iteration and holds the last block examined whether it matched or not. So I'll use a boolean that is set next to writeBlock, and widen the condition so it throws when the list is empty or nothing matched. When the list is empty the loop never runs, so the boolean stays false. The empty check is then redundant but harmless. I'll also update the comment. Tests should cover three cases: no blocks throws, non-matching blocks throw, and a single match is written without throwing.